Tapping a link inside the in-app web pages (the apps page and the shop) that no installed app can open, such as a market:// link on a device without a store app, can bring the app down. Such a tap should do nothing: no crash, no error page, and the current page stays as it is.

These web views have a WebViewClient whose shouldOverrideUrlLoading hands external links to another app with a started intent and returns true. For ordinary https links a browser always resolves, but for a scheme like market:// on a device with no handler, the start call probably throws ActivityNotFoundException, which escapes the callback and crashes. The shop's client treats "ext=1" links the same way, so it probably shares the fault. I plan to guard the hand-off at the point where the intent is started. Wrapping the start in a catch seems more dependable than checking resolveActivity first, because on newer Android versions package visibility can hide handlers that do exist. The callback should still return true so the WebView never tries to load the unknown scheme itself and show an error page.

In the tests, Robolectric only throws for unresolvable intents after checkActivities(true), so I turn that on before trying a market:// link in each screen. I assert that the callback returns true, and on the apps page also that no activity is recorded as started. The shop's later internal formsubmit link and close-button checks should keep passing with the flag on.